The bind code in our list adapters is padded with single-use temporaries (substring, upperCase, substring2, upperCase2 and the like) that make simple one-step view updates hard to read. Tidy these spots so each view update reads as one clear statement, with no change in what users see.

In DualModeAdapter the initial-letter badge is set in two places: once for initialName, and once for name inside the `if (count)` branch, just before the early return. Each place takes the first character, uppercases it, and calls setText on favTitleViewHolder.letterView. Each also stores the substring and the uppercased result in throwaway locals that are used only once. That adds noise and the numbered names (substring2, upperCase2), and it buries the null-and-empty guard the logic actually depends on. The same pattern shows up in ContactListAdapter, MessageAdapter and ContactsAdapter, so I'm tidying them together.

I'm inlining each expression straight into the call that uses it. I'm not pulling out a shared helper, because each call site is a single line and the guards differ slightly. The `!= null && !isEmpty()` checks stay exactly as they are, so substring(0, 1) still never runs on an empty string. Because the evaluation order is the same, behaviour is unchanged. The only thing worth testing is that the badge still shows the uppercased first letter and stays unset when the name is empty.